The search screen's fragment is retained across configuration changes, and it keeps the toolbar view it inflates even after its own view is destroyed. After a rotation, the old view is reused, and it was inflated against the previous activity and may still belong to the old toolbar. Also, if removing that view from the toolbar fails, the search tagger's destroy event is silently skipped. The toolbar view should be rebuilt for each fragment view, and the tagger's destroy should always be recorded. The category list should switch to the categories page before its progress indicator shows.

The fragment calls setRetainInstance(true), so fields like toolbarView outlive the fragment's view. In onDestroyView it tries toolbar.removeView(toolbarView) and then mEventTagger.onDestroy inside a single try block that swallows exceptions. If the removal throws, for instance because toolbar was never set, the tagger call is skipped. toolbarView is never cleared. The code that attaches it to the toolbar inflates only when toolbarView is null, so after a configuration change the stale view, tied to the old activity's context, gets reused.

I reorder the try block so the tagger's onDestroy runs first, and then clear toolbarView after the try block. That way it is dropped even when removeView fails. The null check in the attach path then re-inflates a fresh view for the new activity's toolbar. I could stop retaining the instance altogether, but the suggestion and category lists and the presenter are worth keeping. Only the view is the problem, so I update the comments in onCreate and in the attach path to say the view is per fragment view rather than retained.

In the categories loader I call animatorCategories.setDisplayedChild(1) before showProgress(). That way any progress state showProgress touches belongs to the visible child rather than being overridden by the switch. I should still check what showProgress does to be sure the order matters the way I expect.

A test should rotate the device on the search screen and check that the toolbar shows a newly inflated view attached only once. It should also confirm the tagger's onDestroy is called even when the toolbar is null.